The password screen still writes the retry limit as a bare 5 in several places, even though a retry-limit constant already exists and drives the lock check. This makes it easy for the limit to drift out of sync: the reset after the lockout timer, the red-text warning after a state restore and the lock check should all follow one value. The restored counters also get an unnecessary boxing round-trip.

Today the lock check in the password handler already compares mUserTryingCnt against MAX_RETRY_COUNT, with a comment noting that it equals 5. But onTimerFinish resets mRemainCnt to a literal 5. The restore path in onCreate also colours txtview_remainCntDesc red only when mRemainCnt is below a literal 5. If anyone changes MAX_RETRY_COUNT, the remaining count after a lockout and the red warning would silently disagree with the real limit. I'll use MAX_RETRY_COUNT in both places and drop the now-redundant "5 ==" comment on the check. This matches the rest of this change set, where string and number literals elsewhere move to named constants.

The restore also wraps getInt in Integer.valueOf, which only boxes an int to unbox it again. Plain getInt does the same with less noise. Behaviour stays the same while the constant is 5. The restore still runs after initUI, so the saved counts still replace the defaults. Initial defaults set in initUI probably deserve the same look for stray 5s. A test should check two things: after the timer finishes, the remaining count equals MAX_RETRY_COUNT; after a restore with fewer remaining tries, the text turns red, and at the full count it does not.